When a rider tries to get off a boat, train or work vehicle that is still moving, the dismount is refused and a warning is shown. The rider should then be fully seated, as seen from the vehicle as well as from the rider. The V "unstuck" key must still get a rider out upwards and remove the vehicle, even at full speed.

The speed-locked dismount tests only check the rider's side: after m_8127_ is refused, m_20202_ still returns the vehicle and the chat shows "YOU MUST STOP!" or "Stop the vehicle first!". They never ask the vehicle whether it still carries the rider. Probably the refusal happens too late, after part of the dismount has already run, so the vehicle's passenger list can drop the player while the player still points at the vehicle. That half-detached state is the bug to close. The speed check likely belongs where the dismount starts, in the vehicle entities, and that needs a look across boats, trains and work vehicles. Each refused-dismount test should also assert m_20363_ on the vehicle, which is probably the passenger check. The train and work vehicle tests get the same assertion.

Moving the speed check must not block the deliberate escape. The current V test rides a 20-block lane and never starts moving, so it cannot catch a regression there. I lengthen the lane to 100 so the boat keeps water under it, call startAndGo, tick 5, and assert getCurrentSpeed() * 72 is above 10 km/h before pressing V. The test then still expects the UnstackPacket to be delivered and the rider to be out.